The listener class for the blog, videos and forum option cards in the seller dashboard's bottom sheet has a numbered, meaningless name. Readers cannot tell from the call sites what it handles. It should have a descriptive name that says it handles the selection of those options.

The dashboard listener builds a BottomSheetDialog, inflates a view into it, and gives each of the three option cards (cardOptionBlog, cardOptionVideos, cardOptionForum) the same listener class. All three share the dialog d and the activity, and each passes an int saying which option was picked: 1 for blog, 2 for videos, 0 for forum. The class is called DashboardClickListener5. The name says nothing about its job, and the comment above the calls has to explain what the arguments mean. I am renaming the class to BlogSelectionClickListener. I rename its declaration in its own file and update the three constructor calls here.

The constructor still takes the dialog, the activity and the action int, and the values passed stay the same. Only the name changes, so there is no new behaviour to test. The build itself checks the rename. It is still worth searching the project for any other use of DashboardClickListener5, in code or in proguard or keep rules, because a missed one breaks the build or a rule. A quick manual check that each card still opens its option and closes the dialog would be enough.